The thumbnail loader in the share dialog, like other image-loading code, is written against cryptic one-letter names such as com.b.a.b.a.d, methods a and b, and de.greenrobot.event.c. These names say nothing about the calls, so the code is hard to read and to maintain. It should use the libraries' real public names, the Universal Image Loader listener and EventBus, with the same behaviour as today.

ThumbnailLoadListener implements an interface called com.b.a.b.a.d through overloaded methods named a and one named b. The only way to tell which callback is which is by parameter types. There are two three-argument a overloads, one taking a failure reason of type a_2 and one taking a Bitmap. On failure it posts a CloneableValue(0) through de.greenrobot.event.c.a().c(...). On completion it posts a CloneableValue(0) carrying the bitmap. Both paths set owner.imageLoaded. I want it to implement ImageLoadingListener with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and to post through EventBus.getDefault().post.

This has to move together with ShareDialogHelper, which creates the listener in loadThumbnail. There I call ImageLoader.getInstance().loadImage and switch register and post to the EventBus names. I could route this through the new ImageLoadManager wrapper instead. But it only offers displayImage with an ImageView, and thumbnail loading needs loadImage without a view, so I use the library directly here. The mapping of each overload has to be exact: a wrong swap would send the failure event with a bitmap, or lose the bitmap. A test should pin down three things: a failed load posts code 0 with no value, a completed load posts code 0 carrying the bitmap, and both set imageLoaded to true.